The class holding a shop row's data has an unclear, numbered name, ShopItem2. It is used for charge products, charge history rows, the two shop adapters and the subscription purchase calls. The name says nothing about what the class represents. It should get a descriptive name tied to its charge role so readers stop guessing what the "2" means. Behaviour must not change.

Right now ShopItem2 carries itemName, amount, bonusAmount and priceText. GeofenceRepository builds lists of it in getChargeList and getChargeProductList, and the setBuy*SubscriptionItem methods take one as an argument. PurchaseHistoryAdapter and ChargeAdapter extend ArrayAdapter of it. In this activity, loadChargeLog, loadChargeProducts and the CHARGE_LIST branch that builds a fresh PurchaseHistoryAdapter all declare lists or locals of it. The numbered name hides that these are charge items. I am going for a plain rename instead of new wrapper types or a separate subclass for history versus products, because the two adapters really do share the same fields. Splitting the type would mean duplicating the parsing in the repository for no gain.

This is a type rename only. The class and its file move to the new name in the same package, and every reference has to follow, or the build breaks. That covers the activity, both adapters and the repository signatures. I am leaving the parameter name shopItem in the repository as it is. The fields keep their names, so the JSON parsing and the loop over chargeList work as before. I also leave the loops' existing behaviour untouched. Since nothing observable changes, a successful compile plus the existing shop screens loading their charge list and history is the check. A unit test adds little beyond pinning the parsing output fields.